On the training settings screen, the kick velocity (difficulty) slider does not always report the value it shows. If the user leaves it untouched, or the progress change skips the rounding path, the stored value stays stale. The chosen value should always match the slider.

Right now `kickVelocitySeekBar` is set up from `SessionState.getInstance().getDifficulty()`, but `bpmValue` is never seeded from it. So if the user never moves the slider, `bpmValue` keeps whatever it held before and does not match the difficulty on display. In the change listener, `bpmValue` is only updated inside the conditional branch that rounds the value with `BigDecimal` and snaps the bar back with `setProgressInternal`. When that condition is false, `bpmValue` is left untouched, so some slider positions never reach it.

I'll set `bpmValue` to the session difficulty right after `setup`. I'll also add an else branch that derives `bpmValue` from `bpm / 10`, since the progress appears to be scaled by 10, as the `bpmValue * 10` in the snap path suggests. I still need to check the type of `bpm` to know whether that division truncates. A test should confirm that an untouched slider yields the session difficulty, and that a change through the non-rounding path updates `bpmValue`.